The factory that provides the available-regions DataAccess is typed with `o0_2` as its second type argument. It is unclear what that type means, and it does not say "no value". Everywhere else in the app this slot means "nothing", and Kotlin's `Unit` should be used directly.

The provided binding should read as DataAccess of AvailableRegionsData and Unit. Every place that injects it should ask for exactly that type, so the Dagger graph still resolves. The wider aim is that these bindings are typed with recognisable library types, so they can be read and maintained.

Right now the factory implements Factory of DataAccess<AvailableRegionsData, o0_2>. Both get() and the static provideAvailableRegionsDataAccess return that type. get() resolves the RegionsDao and then the RegionsRoomMapper from their providers on every call and hands them to the module. The class comment already warns that every injection site must use exactly these two type arguments. That is how Dagger works: the generic arguments are part of the binding key, so a mismatch anywhere becomes a missing-binding error rather than a quiet conversion.

I want to put kotlin.Unit in that second slot. It is what the slot semantically is, and the same cleanup is happening elsewhere: FinderActivity and AboutActivity move from f0_2 to Unit, and other factories move to CoroutineDispatcher and Function1. I could try a wildcard or a raw DataAccess to avoid touching consumers, but Dagger keys do not match that way, and it would hide the real type. So the type argument changes here and in lockstep at each consumer. AvailableRegionsManagerImpl_Factory's provider field, its create method and its newInstance all have to say Unit too.

Beyond this file, a few things still need a look. LocationRegionsStorageModule's provide method and the AvailableRegionsManagerImpl constructor probably have to declare Unit as well, or the generated code will not line up. The doc comment here still names o0_2 and should probably be adjusted. A test should pin down two things: the component graph builds with the Unit-typed key, and get() still produces a DataAccess from a freshly fetched DAO and mapper on each call.